In the photo gallery, several reactive fields and accessors have names that say the opposite of what they do. A flag named hasMaxPhotos actually emits true when more photos may be added. The adapter's "serial" and "click" streams really carry delete and add-photo taps. These misleading names invite bugs, so they should describe their actual meaning.

In GalleryPresenter, refreshPhotos pushes paths.size < maxPhotos into a BehaviorSubject called hasMaxPhotos, and the public canAddPhoto observable returns it. The value is true while there is room for another photo, so the name reads inverted, and the comment above it already describes the real meaning. I'm renaming the subject to canAddPhotoBS so it matches the public canAddPhoto and its sibling hasPhotosBS. The emitted value and the comparison stay as they are, so behaviour doesn't change.

The same confusion exists in PhotoGalleryAdapter. serialSubject carries the path of a photo to delete, and clickSubject fires when the footer tap should open the camera. I'm renaming them to deleteSubject and addPhotoSubject, and their accessors to getDeleteEvents and getAddPhotoEvents. GalleryFragment must switch to the new accessor names. Any other callers probably need a look too. Because nothing changes at runtime, existing tests only need the new names. A test could still check that canAddPhoto emits false once the count reaches maxPhotos.